When the target task detail screen is already open and gets opened again for a different task, it keeps showing the first task. The screen reloads, but it fetches the details and supervision records of the task it was first opened for, not the one just asked for. Users who jump from one task to another, for example from a notification or a list, see stale, wrong data. Reopening the screen should show the newly requested task.

In TargetTaskDetailsActivity, onNewIntent calls super, logs, shows the loading progress, and then calls mTargetTaskDetailsLogic.targetTaskDetails(mId) and targetTaskSupervisionRecord(mId). mId still holds whatever was read when the activity first started, so a second launch with a different "id" extra fetches the old task again. getIntent() also still returns the original intent. Anything that later reads the extra from it would get the old id too. So the fix in onNewIntent is to call setIntent(intent) and then reread mId from the new intent's "id" extra, using -1 as the default, before the two loads are fired. I prefer this to reading the extra only into mId because it keeps getIntent() consistent with what is on screen. Finishing and recreating the activity would be heavier and would disturb the launch-mode behaviour that probably exists on purpose.

The test in TargetTaskTest logs in as SCHOOL_STAFF. It builds the activity through an ActivityController with id 203 and waits for tv_target_task_name to read "家长满意度". Then it delivers a new intent with id 202, waits for "厂园融合园所", and asserts that getIntent() carries 202. The controller is torn down in a finally block so a failure doesn't leak the activity.